A holder who logs in and opens the personal health statement (journey J38) cannot finish it. The preexistences note does not work as it should, the answers to the additional questions are not kept, and "Continue" on the last additional question goes nowhere, so the body mass step is never reached. The holder should be able to open and close the note, answer "No" to every question, and arrive at the body mass step with all answers carried in the statement. This flow needs a regression test that walks it the way a user does.

Three parts of the flow break today. LayoutDialog runs its setup block inside onCreateView, right after inflating mView. The fragment has no view of its own at that point, so a block that calls requireView() fails. A block that reads mView gets the view, but that view is not yet attached to the fragment. DichotomousQuestionFragment sets an empty handler on setOnSelectedOption, so no answer reaches the QuestionAnswerListener. AdditionalQuestionsHomeFragment maps QuestionEvent.Continue to Unit and leaves onAnswer empty, so even a delivered answer would be lost and nothing navigates.

For the dialog, I move the block into onViewCreated. The view exists there, so mView and requireView() both work, and a null block is still skipped. The dichotomous question forwards each choice as QuestionAnswer.SingleAnswer, keyed by the question's name. The home fragment stores these in a LinkedHashMap. Keying by name means a changed answer replaces the earlier one instead of adding a duplicate, and the linked map keeps the order the questions were answered in. On Continue it navigates with BodyMassIndexAction. It passes the insured persons and a copy of the statement whose answers are the earlier ones plus one BrokersQuestions per stored answer, with the name as the code and the flag as the value.

The arguments need care. The home fragment reads AdditionalQuestionsHomeFragmentArgs, but the smoking screen reaches it through ActionToAdditionalQuestionsFragment2 and hands on the insured persons together with the statement. So I read SeriousIllnessFragmentArgs instead, which carry both. I should still check the navigation graph to confirm that this argument set really matches what that action delivers. A mismatch would only show up at runtime.

The test drives the whole path through the UI rather than calling the handlers directly, because the bugs sit in how those handlers are wired together. It logs in with a CE account and builds QuoteFormData with a single holder. It opens MenuInsuranceActivity with the ActionToPersonalHealthStatement arguments and Destination set to homeDpsFragment. It then sets JourneyViewModel's journey to AmiJourney.OnlyMe, the choice the user made on the members menu. On the home screen it taps textViewModal and finds exactly one LayoutDialog among the child fragments. It closes that dialog with buttonDialogClose and asserts that none remains. That step covers the onViewCreated move, since the close button is probably wired from the block.

Next the test taps buttonStart and answers the four screens (health history, chronic diseases, serious illness, smoking) with "No" and buttonContinue. On the additional questions screen it goes through each page fragment of the QuestionPagerAdapter, answers "No" and taps buttonNext. It then asserts that the current screen is BodyMassIndexFragment. The answer codes in its arguments must be exactly P01, P03, P04, P05, Q0.1 and Q0.2, in that order, and every answer must be false. That pins down both the ordering and the appending of the additional answers onto the earlier ones.

Tapping "No" needs a small helper. findViewsWithText matches case-insensitively on substrings, so I filter for text that is exactly "No" and require a single match. A label inside a question card probably has no click listener, because the card takes the click. So the helper walks up the parents until it finds a view with hasOnClickListeners and taps that view. If a screen ever shows two exact "No" labels, the single() call fails loudly instead of tapping the wrong one.